In the main method of the Osnomed experiment launcher, the local variable holding the path to the computed boundary file is named `containergfLab`. The name is cryptic and says nothing about the file's contents, which are the consequence labels. It should be renamed so that anyone setting up or changing the experiment can tell what the path is for. Behaviour must stay exactly the same.

Right now `main` builds a file URI from the working directory plus the relative path to boundary_snomed_linlattice.txt and stores it in `containergfLab`. It then passes that as the first constructor argument of `Osnomed`, alongside `latticeFilename` and `logFileName`. The two siblings follow a clear "what it is + Filename" pattern. `containergfLab` doesn't, and its meaning is unclear. The file holds the computed boundary labels for the consequences, so `consequencesLabelsFilename` fits both what the file is and the naming of its neighbours.

This is a pure rename inside one local scope. I keep the URI construction untouched: the separator replacement, the "%20" escaping, and the relative path. I only update the single use in the constructor call. The variable is local, so nothing outside `main` depends on it. The experiment arguments, "l3", and the `runExperiment(false, false, false)` call stay as they are. No test is needed beyond confirming that the file compiles and the same path still reaches the constructor.